When a unit list first opens with a preset unit, later loads after the user changes book keep using that preset unit's position instead of starting at the first unit. The new book's units should be selected fresh, and the chosen book type should actually be remembered.

In UnitSelectViewModel, when the loaded list is non-empty and a unitId is set while isInitialized is false, the loop picks the last unit whose unit_id matches and stores its index in selectedIndex. That branch never sets isInitialized, though. Only the else branch, which resets selectedIndex to 0, does. So while unitId stays non-empty, every reload, including one caused by a book change, goes through the preset-matching path again. It either re-applies a stale match or leaves selectedIndex at its old value. I am setting isInitialized to true at the end of the preset branch, so the preset applies only on the first load and later loads fall through to selecting index 0. Clearing unitId would also work, but it would lose a value that other code may still read.

If nothing matches on the first load, selectedIndex still keeps its old value, and I leave that as is. TutorPrefs.setClickBookType calls putString without apply, so the book type is probably never persisted. Adding apply belongs with this fix. A test should check that the first load with a matching unitId selects that index, and that a second load selects 0.